Several image-loading spots use a Fresco postprocessor named `redMeshPostprocessor`, but it draws no red mesh. In PhotoAdapter2 it makes a blurred copy that becomes the user info background. The misleading name should become an accurate, consistent one wherever this postprocessor is declared.

In PhotoAdapter2, the postprocessor built before the `ImageRequest` is a `BasePostprocessor`. The comment says that once the photo is decoded, a blurred copy of it becomes the user info background. The variable is still called `redMeshPostprocessor`, which probably comes from the Fresco red-mesh sample it was modelled on. That name suggests the bitmap gets painted over, which is wrong and confusing for anyone reading `process`. FraPhoto and PopularAdapter declare a local with the same name for their own postprocessors, so I'm renaming it in all three to `blurPostprocessor`. That keeps the pattern uniform even though the other two bodies do different work. FraPhoto keeps the bitmap for the big photo view, and PopularAdapter fills its holder.

This is a local rename only. It changes the declaration and the one use in `setPostprocessor`. Progressive rendering, the request URIs and the controller setup stay as they are. Behaviour doesn't change, so no new test is needed. A build that compiles and image loading that looks the same are enough.